The coaching session response class and its sibling DTOs still refer to serialization and equality helpers only through opaque names like af.h_2, af.b_2, df.d_2 and Y7.f_2. Nobody reading them can tell what these do. They should be expressed with the standard kotlinx.serialization and Kotlin runtime types, so the DTOs read as ordinary serializable data classes and behave exactly as before.

Right now CoachingSessionDto is marked with the af.h_2 annotation. It keeps a static serializers array typed af.b_2[] whose fourth slot holds new df.d_2(CoachingPagesSerializer.INSTANCE, 0), and its equals compares data and included through Y7.f_2.g. Judging from how they are used, these are probably the Serializable annotation, KSerializer, a list serializer and a null-safe equality check, but the short names hide that. I'll switch to @Serializable, type the array as KSerializer[], build slot 3 with ArrayListSerializer over CoachingPagesSerializer.INSTANCE, and use Intrinsics.areEqual for both comparisons. The other slots stay null, and equals still ignores the inherited NetworkError fields.

I'm doing the same across CoachPage, WorkshopEventsData, WorkshopResponse, UserResponse and QuizAnswers so the packages stay consistent. Those files also need throwMissingFieldException, CollectionsKt.emptyList and StringBuilder-based toString. I still need to confirm that the df.d_2 constructor's trailing 0 carries no meaning that ArrayListSerializer would drop. A round-trip test should decode JSON with and without included into CoachingSessionDto, check that serializers[3] yields a list of pages, and check that equality holds when only the status fields differ.